Category creation from the navigation callback starts its background work through a project-local coroutine helper and dispatcher holder. Other screens use different helpers for the same job. Launching should go through the standard coroutines library on the IO dispatcher, so behaviour is uniform and the custom wrappers can eventually go.

Right now `NavigationCallback` builds a `Function2` that calls `repository.createCategory(context, name, iconPos, iconRes, continuation)`. It hands that to `CoroutineBuilder.launch` with the view model's scope from `Q_2.g(viewModel)`, `DispatcherHolder.IO`, and a trailing `2`. That integer is unclear. It is probably a defaults mask meaning "use the default start mode". Neighbouring classes do the same work through `DispatcherHolder.dispatcher` or through `C_2.k` with `K_2.b`. So there are several opaque routes to what is probably one IO launch, and each one hides which dispatcher and start mode it really uses.

I'll call `BuildersKt.launch` directly and pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. This keeps the same scope and the same job lambda. I'm choosing explicit arguments over another shared wrapper because it removes the mysterious flag and makes each call site self-describing. I'll apply the same rewrite across the other launch sites so none still depend on the old helpers. I still need to check that `DispatcherHolder.IO` really was the IO dispatcher, so that work doesn't move threads by accident. A test should pin down that `createCategory` runs off the main thread, starts right away, and is cancelled with the view model's scope.